When the main screen is recreated after a configuration change such as a rotation, the bottom-navigation tab the user picked is lost. Someone on the Shows tab who rotates the device ends up on a different tab instead of still seeing "All Shows". The selected tab should survive recreation so users do not lose their place.

In MainActivity's state-saving method, the code first pushes a clone of outState into savedInstance. It then writes EXTRA_ITEM_TAG and EXTRA_ITEM_ID into outState and calls clear() right after. That clear() wipes the two values it just stored, so the bundle handed back on recreation has no record of the selected tab. The restore path probably falls back to the default tab. I think the intent was to empty outState and keep only these two small values, likely to keep the saved bundle small, because the full state already goes to savedInstance. The fix is to call clear() first and put the tag and id after it. I am not removing clear() entirely, because that would bring back whatever else is in outState, and that was most likely dropped on purpose.

For the test, I add a case to the existing Robolectric test class. It launches AppHost against the backend and builds MainActivity with setup(). It taps R.id.bottom_nav_shows and waits until "All Shows" is visible. Then it calls recreate() on the controller and waits for "All Shows" to appear again. That pins down that the tab survives the save-and-restore cycle, not only the initial tap.